The guild town build dialog fills its boost text by looking up the current phase's bonus buff through a component registry lookup whose name no longer matches the registry's current API. Wire the boost label to the registry's current buff lookup so the dialog compiles and shows the phase bonus again.

When the dialog builds its view, it takes manager.getCurrentPhase().phase, reads phase.bonusBuffId, fetches the buff from the component registry with getBuffById, and hands the result to BuffUtils.formatBuffValue for tv_boost. The registry's lookup is now probably named getBuff. Related renames elsewhere in the data store (armyModel.addOrReplaceArmy, chatInfo, isBetaBuild and isQaBuild) suggest a broader API rename. The fix is to call getBuff with the same bonusBuffId. I am not adding a wrapper or alias on the registry, because this dialog is just one more caller and should follow the real method name.

I still need to check that getBuff takes the same id type and returns the same buff type that formatBuffValue expects. I also need to check what it returns for an unknown id. The old call's null behaviour is unclear, and a test should confirm that the formatted boost text for a known phase buff comes out unchanged.